The favourites test in the bottom-tab activity suite keeps repeating the same steps. It finds the list view on the current form, waits until the list shows a given number of rows, and then uses it. It also clicks the inner button of a favourites button and waits for the button to reach a given state. Each repeat needs a fresh local variable (list, shown, again, rest), which makes the test long and hard to follow. I want those steps written once, so that the test reads as the story it tells. Its behaviour and assertions must stay exactly as they are.

Right now the test opens the second tab, finds the SAdvancedListView on StartApp.form(window), waits for getCount() to reach 3, and clicks row 1. It adds the item to favourites and goes back to the first tab. There it finds the list again, waits for 4 rows, and opens row 3. After that it toggles the SAddToFavoritesButtonView twice. It returns and checks the list for 4 rows again. Finally it removes the item and checks for 3 rows and the "Copy | Field map" text at position 2. Each list lookup needs its own name because the lambda given to StartApp.waitFor captures a local that must be effectively final. Each toggle is a click on the SCustomButtonView found inside the favourites button, followed by a wait on getButtonState().

Two small static helpers would fix this. The first takes the window and a row count, finds the list on the shown form, waits for the count, and returns the list. The caller can then chain performItemClick onto the result, or keep it when an assertion needs it, as with rest at the end. The second takes the favourites button and the state to expect, clicks the inner custom button, and waits for that state. Both throw Exception because waitFor and find already do. I will put them next to the existing static helpers, such as the tab-config accessor and form(window), so the file keeps its layout.

A class that wraps the screen would be another option, but it is too much for one test. A single wait-then-find helper that hides performItemClick would also be a poor fit, because the last step does not click anything; it reads an item. Returning the list covers both uses.

A few details must be kept as they are. The helper has to look the list up again on each call, so that it finds the list on the form shown at that moment rather than an old one. The first wait on each favourites button stays outside the helper. That wait only confirms the starting NEGATIVE state and does not click, so it is a different step. The Thread.sleep(1000) between the two toggles also stays. The ShadowLooper.idleMainLooper() calls after tab clicks, row clicks and onBackPressed stay where they are. The helpers do not idle the looper themselves, so call order does not change.

No code outside the test changes. A similar tidy-up of repeated form setup in the media inputs test goes along with this one, in the same spirit.

The test itself does the checking. It must still find the list with 3 and then 4 rows, find "Coffee" in the SEditTextView each time the detail view opens, and end with "Copy | Field map" at position 2. If it passes unchanged after the refactor, the helpers behave the same as the inline code they replace.